Our one-argument lambda classes, such as ShakeLambda and the canvas and graphicsLayer blocks, implement an unclear interface, r4.c_2, whose single method is j. Kotlin callers that expect a standard one-argument function cannot take them directly. They should present as ordinary Kotlin one-argument functions, so standard code can call them with no adapter.

ShakeLambda implements r4.c_2 and does its work in j(Object). Kind 0 fills semantics and any other kind steps a drag, casting textKey and fontSpec to per-kind types. The same pattern repeats in SemanticsApplier, BackGestureHandler, SparkleCanvasDrawer, EdgeSnapHandler, the graphicsLayer blocks, MotionCanvasPainter, PieceDrawer and ShakeEventHandler. All of them are plain single-argument callbacks hidden behind a nonstandard interface name. I'll switch each class to kotlin.jvm.functions.Function1 and rename j to invoke, leaving the bodies untouched. An adapter wrapping r4.c_2 would add a layer everywhere. A direct swap keeps identity and avoids extra allocations.

The casts stay as they are, so a mismatched kind still throws as before. Other places that call .j(...) on these objects, or accept r4.c_2 as a parameter type, probably need updating, and I still need to check that across the project. A test should invoke ShakeLambda through Function1.invoke for both kinds and check that it returns Unit where it did before.